The anchor-dynamic room test labels what it covers with internal checklist codes ("E4", "F7") in its class comment and inline comments. Those codes mean nothing to someone reading the test without the checklist. The comments should describe the behaviour in plain words only, so the test explains itself and stays meaningful if the checklist is renumbered or dropped.

AnchorDynamicTest has a class-level Javadoc that already describes the behaviour. The avatar on the anchor card opens the anchor's page, the "dynamic" lists the anchor's short videos from the server, and the week-star card shows the anchor's week star. Those phrases are prefixed with "E4:" and "F7:". The inline comment on the tap of ll_weekstarsmatch also begins with "F7". The codes add nothing the prose doesn't already say, and they tie the file to an outside numbering scheme.

I'll remove the tags and keep the descriptive wording exactly as it is, capitalising the first sentence where the prefix drops off. Nothing functional changes: the click on common_head_view, the wait for AnchorDetailCard and WeekStarMatchFragment, and the assertion on "Xiaoyu" and "加载中" all stay the same. Since this only touches comments, no new test is needed. Other test files probably carry similar codes and need the same cleanup, so I'll grep for them rather than assume.